When the hero stands between two enemies that both attack at once, for example an archer on one side and a sorcerer on the other, he can get stuck. Each new hit restarts his hurt animation before it finishes, so he never gets back to normal play. He cannot land an attack and cannot walk away, and the fight is effectively lost. The hero should finish a hurt reaction before he can be hit again, then recover control, so the player can still strike back and step out of the crossfire.

Right now Hero keeps its current reaction in a private byte, action. setAction sets it to 8 for hurt, 12 for dead, 16 for getting up, or 0 otherwise. updateAnimation clears it once the sprite leaves the recorded actionSequence, and isDisabled reads it as dead or action == 16. Because the field is private to Hero, the shared hit handling in Tower probably never sees it. So while the hurt sequence plays, a second attacker's hit is accepted and calls setAction(8) again. That restarts the sequence, and with two attackers alternating the hero stays inside sequences 8 to 11 indefinitely.

Tower's hit rules apparently already skip a target while its Actor.lastMoveX is non-zero. So instead of adding a Hero-specific check to Tower, or overriding the hit path, I will drop the private field and store the action code in lastMoveX. Every place that writes or reads action moves to lastMoveX, and the comment records that hits are ignored while it is set. I still need to confirm in Tower and Actor exactly how lastMoveX is used for hits. I also need to check whether any movement code writes lastMoveX for the hero, because that would clear or overwrite the action code in the middle of a sequence. The default branch still resets it to 0, and updateAnimation still clears it when the sequence changes. The hero therefore becomes hittable again as soon as the hurt or get-up animation ends. isDisabled keeps its meaning: dead, or code 16.

The test should place the archer and sorcerer 32 pixels to either side of the hero and wait for a hurt sequence to start. It should then keep tapping attack and assert that the enemies' total health drops within a few seconds. Finally, it should assert that the hero can walk at least 32 pixels away, which proves the lock is gone and not merely shortened.